The plan-action click listener reads the subscription panel fragment's `paymentHelper` field directly. It should get the helper through the fragment's accessor, so the fragment controls its own state and the listener stops depending on that field being reachable from outside.

Today, the case-0 branch of `PlanActionClickListener` reads `vipSubscriptionPanelFragment.paymentHelper` straight from the field and stores it in a `Router` local called `navigationController`. If that value is non-null, it builds a bundle with the title resource, the memo-text resource and `paymentTypeSelectionOnly` set to true. If it is null, the click does nothing. The listener reaches into the fragment's state directly. That breaks once the field is made private or once it is computed or set lazily, and other changes in this set probably do one of those.

I replace the field read with a call to `getPaymentHelper()` and keep the null check and the bundle exactly as they are. The fragment needs to expose that getter with a `Router` (or compatible) return type, and that still needs checking. Any other callers of the field should switch to the getter too. A test should confirm that a null helper still leaves the click with no effect, and that a non-null helper still gets the same bundle values.